Decor.drawBackground is still written against the older item API: it takes a Commandable, reads outerWidth/outerHeight, calls addBounds, and asks the anchor widget for its size through getters. Other classes now use the renamed FormItem API. This method needs to follow, so decor backgrounds still mark the right repaint area and the code builds.

At present, drawBackground only does anything when hasBackground() is true. It then adds the background rectangle to the BoundsTracker. If an item is given, it uses the item's outer size through Commandable.addBounds. If not, it uses the anchor's getWidth()/getHeight(). Elsewhere, items now extend FormItem, and Widget2.paintLayer already calls markDirty(clip, 0, 0, ui.width, ui.height). In the subclasses, the old width/height fields became contentWidth/contentHeight. That suggests FormItem.width/height now mean the outer size, which is what this method wants.

So I switch the parameter type to FormItem, call c.markDirty with c.width and c.height, and read anchor.width/anchor.height directly. The choice is between width and contentWidth. Picking contentWidth would shrink the background to the inner area, so the outer fields are the ones to use. I also update the javadoc wording. I still need to check that Widget exposes width/height as accessible fields and that all callers pass FormItem. A test should confirm that a background decor marks the full outer item rectangle, falls back to the anchor size when the item is null, and adds nothing when hasBackground is false.